In the generated grid data-store helper, the parameter on setParameters that binds cursor values is called WSetter. That name says little to readers, and it may not match the name the other helpers use. I want a clearer, consistent name, with the binding behaviour left exactly as it is.

setParameters takes a cursor index, an IFieldSetter named WSetter, and a buffer of values. For cursor 0 it binds buf[0] and buf[1] as dates at positions 1 and 2, which the comment says are compared to SessionDate. For cursor 1 it binds buf[0] as an int at position 1, the SessionId. Nothing in the logic is wrong. The problem is the parameter name: WSetter reads like an odd prefix, and it hides that the object is really the prepared statement the values go into. Renaming it to stmt says what it is at each call site.

This is a local rename only. The parameter order, the casts, the positions and the switch cases stay the same, and callers bind by position, so nothing outside the method has to change. The other generated helpers probably use the same parameter and should be checked so they are all renamed the same way. A test should confirm that both cursors still bind the same values at the same positions.